When an offer task is paid before the app's install broadcast is heard, its install event is never sent to the log service. A later install broadcast doesn't send it either, so installs go unreported. Each paid task should send exactly one install event, whichever happens first.

Today `checkTask` walks the offer tasks that have a task result but are not yet marked `result`. It adds `data.coins * SelfConstant.exchange` to the total and sets `data.result = true`, so each task is paid once. The install event is probably tied to hearing the package-added broadcast. If the reward is settled on resume before that broadcast arrives, the task is already marked, and nothing afterwards sends its install event. I want the payment step itself to give the task a chance to send it, by calling `data.checkEvent()` right after marking the result.

The danger is a double send. The broadcast path and the payment path can both fire for the same task. So `checkEvent` probably has to guard itself and send only when the event hasn't gone out yet. I still need to confirm that against the broadcast handler. The early return when there is no listener stays as it is, so no event goes out then either.

The tests should cover two orders:
- broadcast heard first, then pay;
- pay first, then a late broadcast and another resume.

Each must give a single reward of 50 and exactly one `adb_info` record with `_etype` 3.